Several Kotlin fragments and activities still configure dialogs and views through Java-style setter calls. Examples are setVideoUrl on the video preview dialog, setPlayEndCallBack on the teacher video, and setTips, setBtnCancelText and setBtnConfirmText on NewTipsDialog. The wanted outcome is that these call sites read as ordinary Kotlin property assignments, consistent with the rest of the codebase. Behaviour stays the same: the same URLs, callbacks and dialog texts are applied.

In this fragment I touch three places. The record preview passes recordFile to EloExpressVideoDialog through setVideoUrl before show. The teacher video's end callback is attached to EmptyExpressionVideo through setPlayEndCallBack with a trailing lambda. The camera-permission NewTipsDialog sets its tips and button texts through setters. Those setters are probably generated or hand-written accessors for properties that Kotlin can already reach directly, so I switch each one to property syntax: videoUrl = recordFile, playEndCallBack = { ... }, and tips, btnCancelText and btnConfirmText assigned directly. The sibling fragments and activities get the same treatment for NewTipsDialog, EloExpressVideoDialog, EloLocalVideoDialog, UploadDialog, loadingHelper and binding, so the style is uniform across the module.

One detail needs care. The lambda passed to setPlayEndCallBack becomes an assignment to playEndCallBack, so the property's function type has to match the block's shape. The body keeps its isFirstPlay branch unchanged. setOnClickListener on the dialog stays a call because it is not part of this cleanup. No runtime behaviour should change. A test or manual check should confirm three things: the preview dialog plays recordFile, the first end of the teacher video still highlights the student image and shows the hands tip, and the permission dialog shows the same text and buttons.